The open-chat state in AppUtils is kept in fields whose names say nothing about what they hold. buildMeaningDefinitionHtml stores the open chat's id, buildSimpleDefinitionHtml its title, and currentTitle its message list. Code that saves or reopens chats is hard to read and easy to get wrong. These fields, and other misnamed AppUtils fields, should have names that match their contents.

Today the save path in this listener reads AppUtils.buildMeaningDefinitionHtml as the chat id. It decides between insert and update from that value, and after an update it resets the id to -1 and clears buildSimpleDefinitionHtml and currentTitle. The history list's click handler fills those same fields with chatId, chatTitle and listString. So the names describe HTML builders and a title, while the data is an id, a title and a JSON message list. That mismatch is the whole problem. Behavior is fine, so I only want a rename, and the logic stays as it is.

I'll rename them to openChatId, openChatTitle and openChatMessages. The id keeps its -1 "no chat open" sentinel. Every reader and writer needs updating: this listener, SendClickListener, the history ClickListener and ChatFragmentTest's setup and assertions. While I'm in AppUtils, other fields get names that fit their use, for example showMessageDialog becomes notePin. The draftTitle and draftBody getter aliases give way to direct dictionaryUrl and fallbackDictionaryUrl fields, so their other users probably need a look. The existing test should keep pinning down that an update overwrites chat 1 and resets openChatId to -1.